When a Lifesize HTTP endpoint has no username configured, the session-id request sends "null" as the username in the LSBasic Authorization header. A missing username should be sent as an empty name, so that endpoints without a username authenticate as intended.

In requestSessionId, the header value is "LSBasic " followed by Base64 of the username, a colon and the decrypted password. The username is joined by plain string concatenation, so a null from endpoint.getUsername() turns into the literal text "null". The device then sees a user called "null" instead of an empty user, and the request probably fails to authenticate. I will replace a null username with an empty string before concatenating, so the encoded credential becomes ":password". I am not putting the same guard on the password. A null return from decryptPassword would still become "null", and I have not checked whether it can return null. The Javadoc above the method also says a null username is encoded as "null", so I will update it to say the username is sent as empty.

I am fixing this inline rather than in a shared credentials helper. The header is built by hand on top of whatever auth feature forEndpoint registers, and whether that feature handles a null username the same way still needs a look. The EncryptionException path, which becomes a RemoteCommandException, does not change. A test should send a session request for an endpoint with a null username and check that the header decodes to ":" followed by the password. A second case with a real username should still decode to "user:password".